The gift card restricted item footer does not update when only its texts or its visibility settings change. The model's equality check treats two footers as equal if their texts are merely both null or both non-null, and it ignores the remove-gift-card and remove-item visibility values entirely. So Epoxy's diff skips rebinding, and the screen keeps stale labels and the wrong buttons shown or hidden. Text and visibility changes should trigger a rebind.

Right now `equals` on EpoxyGiftCardRestrictedItemFooter_ compares `getRemoveItemText()` and `getRemoveGiftCardText()` only by nullness. It does not look at `getRemoveGiftCardVisibility()` or `getRemoveItemVisibility()` at all, and a comment says so outright. Epoxy uses equality to decide whether to rebind, so a new label string or a toggled visibility leaves the model "equal" and the view is never refreshed. Listeners are different. Comparing lambdas by value would make every rebuild look like a change, so nullness is the right check for `getRemoveGiftCardListener()` and the other listeners, and I'm leaving those alone.

For the texts I'll use the usual null-safe pattern. If this side's text is non-null I call `.equals` on it, and otherwise I require the other side's text to be null too. That handles both one-sided null cases. The visibilities are compared with `!=`, which probably means they are primitives such as ints or booleans; I should confirm that they aren't boxed, because `!=` on boxed values would compare identity. I also need to update the Javadoc and the inline comment so they no longer claim texts are nullness-only or that visibility values are not compared. `hashCode` probably still hashes texts by nullness and skips the visibilities. That keeps the equals/hashCode contract intact, but it's worth a look so the two stay consistent. A test should check that two models differing only in text, and two differing only in one visibility, are not equal, and that two models with different non-null listeners are still equal.